The app has no stories. Users cannot watch the stories of Rubino pages or see how their own stories are doing while they upload. A story viewer is needed that loads a page's story list and then each story's details as it is shown. Sending-screens must also be told when a story moves on, fails or finishes.

The notification centre hands out event ids by incrementing totalEvents, and the last ids belong to comments and Rubino, such as commentInputUpdate and CLEAR_VISIBLE_ITEMS. Nothing yet covers stories. The new loader has to post when a page's list arrives, and later when one story's details arrive. The sending side needs events for the list of outgoing stories changing and for progress, failure and completion. I am adding these as more ids on the same counter. A separate bus would split the observer bookkeeping that already lives in one SparseArray.

The doc comments name the arguments of every id but storyListChanged, and storyUploadFailed and storyUploadCompleted share the comment on storyUploadProgress. The list event carries a StoryUtils.StoryInfo, the update event carries a StoryUpdateEvent, and progress carries the upload key and percent. Listeners need to know this because the arguments are untyped. Upload failure and completion carry only the key. Any receiver that is registered also has to be removed when the viewer goes away, so the viewer still needs a look for that. A test should check that a loaded list is posted once per page and reaches an observer registered for storyInfoLoaded.